The speed notification misbehaves in two ways. First, it carries the wrong priority on devices that rely on the builder's priority rather than on a channel. The stored `priority` setting is an importance level, and the builder treats it as though it were a priority value. Second, tapping the notification's "grant permission" action can open MainActivity with the wrong redirect, or can change what other MainActivity notifications open. This happens because they all share one PendingIntent slot. The notification should show at the priority the user picked, and each tap target should open its intended screen.

Right now `rebuildNotification()`, and the branch that builds a fresh builder from the channel id, both pass the `priority` field directly to `setPriority`. That field seems to hold a `NotificationManagerCompat.IMPORTANCE_*` value, probably because it also drives the channel. The importance and priority constants are separate scales. Passing one into a method that expects the other gives the wrong level on pre-O devices, where the builder priority is what takes effect. I'll add a small static mapper: IMPORTANCE_LOW becomes PRIORITY_LOW, HIGH becomes PRIORITY_HIGH, MAX becomes PRIORITY_MAX, and every other value falls back to PRIORITY_DEFAULT. That fallback covers DEFAULT, MIN, NONE and UNSPECIFIED. Letting MIN land on DEFAULT is acceptable for now, but I should check which values the settings UI can actually store. Both builder sites should go through the mapper so they can't drift apart. Converting the field at the point it's stored would break its channel use.

The permission content intent is the second issue. PendingIntent matching ignores extras, and the existing comment says this one deliberately shares request code 0 with the other MainActivity intents. With FLAG_UPDATE_CURRENT, whichever intent is created last overwrites the "redirect" extra for all of them. That explains the wrong-screen taps. I'll give it request code 2 and rewrite the comment to say that 0 stays here and 1 belongs to SubscriptionWorker's notification. I should grep for any other `getActivity` calls targeting MainActivity so that 2 isn't already in use.

For tests, I'd check that the builder's priority matches the mapped value for each importance. I'd also check that the permission PendingIntent and the ordinary MainActivity one resolve to distinct intents, with the "permissionFragment" redirect extra kept intact after both are created.